The year-wise details screen picks the wrong financial year around the year boundary. The financial year runs April to March, so 31 March should still count in the old year and 1 April should start the new one. Members should see the right year's data.

The screen builds a boundary date by joining "31-03-" to `formattedDate`, which is probably the current year. It parses that with `format_demo` and then, probably, compares today with it to decide which financial year to use. The parsed date is midnight at the start of 31 March. So if the check is "today is after the boundary", any time on 31 March already counts as the new year, which is a day early. Moving the boundary to midnight at the start of 1 April puts all of 31 March in the old year, and 1 April onward in the new one. The comparison itself and the April-to-March comment can stay as they are.

The same boundary string appears in a second place, a later block that rebuilds the year, so both must change together. Otherwise the first load and later reloads would disagree. I could pull the two into one helper, but I'm keeping this change small. The exact comparison operator still needs a look, to confirm that 1 April itself lands in the new year. A test should pin 31 March to the old year and 1 April to the new one.